The disable-smart-cart step-one screen's entry point types its three click callbacks as the project's NoArgFunction. Callers that hold plain Kotlin zero-argument lambdas cannot pass them directly, which makes wiring this screen awkward. The entry point should take standard Kotlin function types for onChatClicked, onPauseClicked and onNeverMindClicked.

Today DisableSmartCartStepOneScreen takes a Modifier, three NoArgFunction callbacks, the parent Composer and the changed bitmask. The doc comment describes how it wires onChatClicked to the chat bullet and onPauseClicked and onNeverMindClicked to the two buttons, and it says all four parameters are checked before any composition work. The callback types are the problem. Other composables such as ZipCodeTextField are moving some callbacks from their custom callback interfaces to kotlin.jvm.functions types, so this screen should follow. That lets Kotlin lambdas reach it without adapters.

I'll change only the three parameter types to kotlin.jvm.functions.Function0. I'll leave the parameter order, the Composer and changed arguments and the body's checks alone. The body still needs a look wherever it stores or invokes these callbacks, because NoArgFunction's call method may not be named invoke like Function0's. Every call site also has to pass Function0 values. A test should check that each callback fires from its own element and that a null callback still fails the parameter check.